The search screen misbehaves in two situations. If the hot-keywords request fails, the list stays empty and the user sees no keyword suggestions at all, even though the app has a default keyword list. Also, if someone types a word and then clears the box before the suggestion reply arrives, that late reply seems able to replace the hot keywords with suggestions for text that no longer exists. On a failed load the default keywords should appear, and a cleared box should keep showing the hot keywords. The tests should pin both down.

Right now a failed hot-keyword answer leaves the search list with zero rows. The test that covers this, failedHotKeywordsShowNothing, even records that the default list "can't be reached". The failure path logs "onFailure" under the SearchPresenter tag but never falls back to the default keywords, so those defaults are dead weight. I want the failure path to render the same single flex row the success path uses, filled from the default list. The test then checks for one row whose inner search_recycle_view_id recycler holds 13 chips. I'm taking that count from the default list and will confirm it against the source before relying on it.

The second problem is a race. Typing "蓝牙" probably starts a suggest request. Clearing the box brings the hot keywords back, but the suggest reply can still arrive afterwards and swap the list for suggestions. I could try to cancel the in-flight call when the text empties. It is simpler and sturdier to check, when the reply arrives, whether the box is still non-empty, or still matches the query that was sent, and to drop stale replies. That way an answer that comes in late or out of order also does no harm. The existing rule that suggestions stop at the first empty entry must stay as it is.

For the new test, clearedTextKeepsHotKeywords, I launch the screen and wait for the single hot-keyword row. Then I set the text to "蓝牙", clear it, and settle the server so any pending reply is delivered. After that the adapter must still hold exactly one item, and it must be a SearchFlexItem. To read the items I cast to MultiTypeAdapter, so that import and SearchFlexItem's are needed.